Callers that have no Intent at hand, or that get one that may be null, cannot report intent start and finish to ContextHandler today, because both callbacks insist on a non-null Intent. Both callbacks should accept a missing Intent, so that such callers work without crashing or forcing a value.

Today ContextHandler declares onIntentStarted and onIntentFinished with a non-null Intent, and DefaultContextHandler overrides both the same way. Neither default body reads the intent. Each only logs an assertion and returns -1. The non-null type is therefore a burden on callers that gain nothing from it. Any caller holding a nullable Intent, probably Java code or a platform callback, must either force-unwrap it or skip the call. Making the parameter Intent? in the interface and in both overrides removes that burden, and the default bodies stay as they are.

The other route would be for each caller to substitute a dummy Intent. That spreads fake values around and hides the real case. Any other implementers of ContextHandler must change their override signatures too, or they will stop compiling. They still need a look for places that touch the intent without a null check. A test should call both default methods with null and expect -1.